The generated binding classes for layouts like the playlist screen name their lifecycle overrides with opaque single letters (g, o, q, w). This makes them hard to read and to match against the data binding base class. The overrides should carry their real names. Each binding should also provide the variable-setting and field-change hooks that its base expects, so every layout binding compiles and behaves consistently.

Right now PlaylistBinding's constructor calls q() as its last step. q() sets dirtyFlags to 1 under a lock, then calls w(). g() clears the flags, and o() reports whether any flag is set. Those bodies are exactly what invalidateAll, requestRebind, executeBindings and hasPendingBindings do, but the names hide that. The class also has no setVariable or onFieldChange override, which the data binding base class probably requires. I am renaming the methods and keeping their bodies. The locking, the flag value of 1 and the call from the constructor all stay as they are, so behaviour does not change.

For the missing hooks I follow the same shape across the sibling bindings. This layout has no bound variables, so setVariable just returns true, and onFieldChange has an empty switch and returns false. Returning true from setVariable for an unknown id looks lax, but it matches the other classes. The same edits are needed in ReviewItemBinding2, CommentItemBinding3, CalendarScreenBindingImpl and the rest. Any comments that still refer to g() or o() need a look as well. A test should pin down two things: hasPendingBindings is true right after construction, and false after executeBindings runs.